The purchase-draft loading job's guard flag is called isLoading, but it never goes back to false. It actually records that the form has already loaded its draft once. The name misleads readers into thinking a later run is allowed. Rename it so the once-only behaviour is clear.

Today LoadPurchaseDraftJob takes a MutableValue<Any?> named isLoading. At the start of run it casts the value to Boolean and returns if it is true. Otherwise it sets the value to true and goes on. Nothing in run sets it back to false, so the flag really means "this form has loaded its draft", not "a load is in progress". The existing comment says true skips the whole run, which hides that intent. I'm renaming the constructor parameter to loaded and rewriting the comment to say a form loads its draft once. The cast stays as it is, so a null still makes the cast throw, and the comment keeps that warning.

The behaviour does not change: the same check, the same assignment, the same null handling. Call sites probably pass this argument by position, but any that use the named argument isLoading have to be updated, and I still need to check that. A test should pin down that a first run with false sets the value to true, and that a second run with true returns early without touching the draft.